The project has two classes both called AppUpdateUtils, and neither has anything to do with app updates. The one in the ads package holds the main screen's interstitial state: the loaded ad, the gated action to run when it closes, and the loading and showing flags. The one in app.update holds the purchase being processed. The shared, misleading name makes the menu, wallpaper and ad-callback code hard to read and easy to mix up. Each holder should be named for what it holds, and billing state should sit with the other billing code. Behaviour must not change.

Today every gated action in MenuClickAction follows the same steps. It checks whether AppUpdateUtils.adPresenter is non-null. If the activity is ad-free, it invokes the action at once. Otherwise it stores the action in AppUpdateUtils.pendingAction and calls show on the interstitial. When there is no presenter, the action runs directly. The picker intent, the two save/share variants, the MainAdLambda cases and the history entry point in the TexHistoryActivity branch all do this. WallpaperHelperKt and AdDataHolder read the same fields. AdLoadCallback writes adPresenter when a load succeeds and clears adLoading when one fails. InterstitialLoader sets adLoading. AdListenerTask, on dismiss, clears adPresenter and showing, then runs pendingAction once and nulls it.

The problem is naming only. A reader who sees AppUpdateUtils.pendingAction expects something about app updates. There is also a second, unrelated AppUpdateUtils in app.update that holds pendingPurchase and a handleConfirm method and is used by ConfirmDialogListener and ClearPurchaseAction. Two classes with the same simple name in different packages make imports ambiguous to read, and the fields say nothing about interstitials or purchases.

I'll rename the ads holder to InterstitialState, since its doc comment already describes it as the main screen's interstitial state. I'll move the purchase holder to app.billing as PurchaseState, next to BillingState. I considered merging both into one shared state class, but ad gating and purchase handling are separate concerns, and merging would only add coupling. Renaming only one of them would still leave a class called AppUpdateUtils that has nothing to do with updates. I'm keeping the field names adPresenter, pendingAction, adLoading, showing and pendingPurchase, and keeping them static, so each call site changes in its qualifier and nothing else. Keeping the private constructors preserves the no-instance intent.

Since behaviour must not change, I have to be careful not to touch the control flow while editing these lines. That covers the early returns for ad-free users, the break that leads to overridePendingTransition after an action is stored, and the case-4 path where MainAdLambda is passed unevaluated so its intent is built only when the stored action runs. The comments that mention AppUpdateUtils.pendingAction should name the new class so they stay accurate. The dismiss order in AdListenerTask, with state cleared before the callback runs and the callback cleared after it, stays exactly as it is.

Searching for import lines is not enough. AdLoadCallback uses the fully qualified ads.AppUpdateUtils, and so does the Kotlin test. InterstitialLoader uses the simple name with no import, probably because it is in the same package, so that file needs a look too. On the billing side, ConfirmDialogListener and ClearPurchaseAction import app.update.AppUpdateUtils and must switch to app.billing.PurchaseState. After the move, a project-wide search for AppUpdateUtils should find nothing. That includes any proguard or reflection references, which still need checking.

For tests, GatedActionTest already covers the important path. With no interstitial loaded, the history menu item starts TexHistoryActivity at once and pendingAction stays null. I'll update its references to InterstitialState and make sure it still passes. That shows the rename left the no-presenter path intact. A compile of the whole project is the other real check, because a missed qualified reference would fail to build rather than misbehave.